The backup round-trip test in BackupTest currently builds the backup service class directly and wires the restore dialog helper onto a bare AppCompatActivity. That skips the path a user actually takes. A broken manifest declaration, a missing notification-permission gate, or a restore button that no longer opens the dialog would all go unnoticed. The test should drive the real backup screen. The screen should start the backup the way Android would, and the restore dialog should open from the screen's own restore button, so the test protects the flow users rely on.

Today aBackupRestoresTheNotesItHeld adds a note, then runs Robolectric.buildService(DataBackUpService.class).create().startCommand(0, 1) and waits for a MarkdateBase- file. It then empties the mark table and adds a later note. Finally it builds a plain AppCompatActivity, sets Theme_AppCompat_Light on it and constructs RestoreBackUpDialogHelper to get the dialog. Each step calls an implementation class by name. The test therefore proves the service and helper work in isolation, but not that the backup screen triggers them.

I want the test to start from BackUpActivity. The screen probably starts the backup only once notifications are allowed, so I grant POST_NOTIFICATIONS through shadowOf(app) before building it. I also register a display mode with ShadowDisplayManager, because the activity probably queries display modes during setup. Both guesses need confirming against the activity code. Once setup() runs, I take the next started service intent from the application shadow. I resolve it through the package manager, which reads the manifest declaration. Then I build whichever class serviceInfo.name names. That way the test covers the intent and the manifest entry, not a class I chose myself. The trade-off is that Class.forName with asSubclass(Service.class) depends on the manifest's component name being a loadable class. That is exactly the failure I want to surface.

For restoring, I click R.id.backUpRestoreButton on the same screen and take ShadowDialog.getLatestDialog(). The manual theme setup goes away because the activity carries its own theme. Imports change to match: the DataBackUpService and RestoreBackUpDialogHelper imports and the AppCompatActivity import are dropped, and R, BackUpActivity, Manifest, Service, Intent, ResolveInfo, Display and ShadowDisplayManager are added. Nothing else in the project needs to change.

There is one edge case. If the activity does not start the service on creation, getNextStartedService returns null and resolveService fails. The test should fail loudly there, since that is a real regression. What the test should pin down is this: the screen starts a service the manifest resolves, the service writes a MarkdateBase- backup, and the screen's restore button opens a dialog listing that backup. After the list item is clicked, the existing assertions still check that only the kept note comes back.